Two catch blocks in LoginUsePhoneAty, in the phone-login request and the SMS-code request, name their JSONException "e5". The name is unclear and makes the code harder to read. The catches should use the ordinary exception name, and behaviour must not change. This fits the wider cleanup of odd local names elsewhere in the project.

In LoginUsePhoneAty, two methods build a JSONObject from the phone field and either the SMS code or the image code. Each wraps the puts in a try that catches JSONException under the name "e5", prints the stack trace, and then calls mPresenter.loginUsePhone or mPresenter.getSmsCode. The name "e5" says nothing and looks like something left over. Renaming it to "e" inside each catch clears that up. The variable is scoped to its catch block, so nothing outside needs to change. I'm not restructuring the error handling, because the goal is readability with identical behaviour.

The same kind of cleanup runs across other classes: loop variables, factory parameters, QR writer locals, and the getView adapter parameters. I keep each rename local. No test is needed beyond confirming the class compiles and that both requests still send the same JSON fields.